Several method parameter names in the GuidesFacade interface do not match what callers actually pass. For example, saveGuideRecord, removeGuideRecord, updateGuideRecord and the batch methods name their arguments checkSum, guideName and isIgnoreLogicDeleting, but the values passed are a user name and a logging flag. Anyone reading the interface or its javadoc gets a wrong picture of each argument's meaning. The parameter names and the @param tags should describe the real values: user name, logging flag, update flag, class name and so on. Behaviour and call sites must not change.

Today the GuidesFacade interface declares methods whose parameter names describe something other than what is passed in. saveGuideRecord takes (Guide, String checkSum, boolean isNewSonoGuideRecord), and removeGuideRecord takes (Long, String guideName, boolean isIgnoreLogicDeleting, String checkSum). The updateGuideRecord, saveGuideRecords and updateGuideRecords signatures mix checkSum, fnoUserRoles, isIgnoreChecking and date in the same way. My understanding of how these are used is that the string is the acting user's name and the boolean says whether to log. The trailing string is the record's class in removeGuideRecord and the guide name in saveGuideRecords. The boolean in checkUniqueRecord and checkPeriodEditableRecord tells an update apart from an insert. The javadoc follows the wrong names, so it misleads as well. For instance, saveGuideRecord's comment talks about isNewSonoGuideRecord, and saveGuideRecords documents fnoUserRoles and guideName.

The fix is to rename the parameters to userName, isLog, clazz, records, guideName and isUpdate where those fit, and to keep the javadoc in step. getHierarchyGovOrg's flag becomes deletedInclude and notifyRoot's argument becomes clazz. Types, arity and order stay exactly as they are. I considered reworking the signatures, for example adding a parameter object or splitting the boolean flags into separate methods. That would touch every caller and every implementation for what is really a documentation problem, so plain renaming is the proportionate step.

In Java, parameter names in an interface are not part of the method signature. Callers therefore compile unchanged, and implementations are free to keep their own names. Even so, I want to look at the implementing class or classes and probably align their names too, so the contract and the code read the same. I also need to check whether anything reads parameter names reflectively, such as a framework compiled with -parameters or a web-service binding that exposes these names. That seems unlikely for a facade, but I should confirm. One comment needs a second look. getHierarchyGovOrg's javadoc still says alsoSubordinations toggles inclusion of subordinate organisations, while the new name, deletedInclude, suggests the flag is about deleted records. I need to check which meaning the implementation actually has, and make the comment and the name agree rather than leave them contradicting each other.

Since behaviour does not change, the main check is that the project still compiles and the existing tests still pass. If any tests exist around these methods, a useful one would confirm the documented meaning. It would call saveGuideRecord with a user name and isLog set to true, then verify that the user is recorded and a log entry is written. It would also call checkUniqueRecord with isUpdate set to true and to false, and confirm that the update path does not report the record as a duplicate of itself.